The command classes still look up their logger class by its fully qualified name as a string. They cache the result in a static Class field and route the lookup through a per-class classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate and fragile, since the string is not checked by the compiler and would not follow a rename or move. The aim is for each logger to be obtained directly from its own class, with the caching field and helper gone.

Today CreateSubcontextCommand builds its static logger with a ternary. It checks whether the package-visible static createSubcontextCommandClass is null and, if so, fills it from classForName("com.ibm.wps.command.mappingurl.CreateSubcontextCommand"), then passes the result to LogManager.getLogManager().getLogger. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside a static initializer. A class literal, CreateSubcontextCommand.class, gives the same Class object with no reflection, no checked exception and no mutable static cache, and the compiler checks it. So I replace the argument with the literal and delete both the createSubcontextCommandClass field and classForName. The NoClassDefFoundError path goes away with the helper. That path could only fire if the string failed to resolve, which a class literal cannot do. The //$NON-NLS-1$ marker stays on the logger line.

Both removed members are package-visible statics, so I need to search the package for any other reference to createSubcontextCommandClass or CreateSubcontextCommand.classForName before deleting them. The same cleanup applies across the sibling commands, such as ChangeLabelCommand, AssignPortalURLCommand, ModifyCompositionCommand and DeleteCompositionCommand. TransferCompositionCommand needs care: its logger resolves SwapCompositionCommand, not itself, so the literal there must be SwapCompositionCommand.class to keep the same logger. A test should pin down that the logger each command obtains is still keyed by the same class as before.